The BLE scale callbacks in BleManager misbehave when the SDK reports a device that is not a scale. In onDeviceDiscovered and onDeviceServiceDiscovered the device is cast to VTDeviceScale before the instanceof check, so any other device type throws a ClassCastException. Also, any device that reaches service discovery becomes the target of disconnect(), not only scales. Separately, these callbacks and scanOrConn open Realm instances and never close them, so a long scanning session leaks instances. Callbacks should ignore non-scale devices cleanly, only scales should be tracked for disconnect, and Realm instances should be released.

Today both onDeviceDiscovered and onDeviceServiceDiscovered start by casting vtDevice to VTDeviceScale, and only then test `vtDevice instanceof VTDeviceScale`. That check is useless, because a non-scale device has already thrown at the cast. In onDeviceServiceDiscovered the `scale` field is also assigned before the check. The comment there says the most recently service-discovered device becomes the one disconnect() targets. If that cast were not there, a non-scale device would still be recorded as `scale`.

The fix is to move the cast, and in the service-discovered case also the `scale` assignment, inside the instanceof block. I'll reword the comment to say "scale", since that is now what it means. I could instead use a typed parameter or an early return. Moving the statements keeps the structure the same and leaves the trailing log line outside the block. That line now runs for every device type, which it did not do before, because the cast threw first for non-scale devices.

The Realm issue is that `Realm.getDefaultInstance()` is called inline twice in onDeviceServiceDiscovered, once for the query and once for executeTransaction. It is called once more in scanOrConn. Every call takes out a reference-counted instance, and none of them are ever closed. I'll get one instance per method, use it for both the query and the transaction, and close it at the end of the block.

One edge case in onDeviceServiceDiscovered is the transaction's callbacks. Parts of that listener code, around the transaction, are not in front of me in full. It may be an async transaction with success or error callbacks. If so, closing right after starting it could be premature, so I need to check whether it runs synchronously before placing the close. `cashdevice` is a managed object, so it must not be used after close. It is only used in the branch check and the log builder before that point, so closing at the end of the instanceof block is fine.

In scanOrConn the active device is only used for a log string, so I can close straight after the query and before startScan. I could switch to try/finally, but I'll keep it minimal because neither path obviously throws. A test should feed a non-VTDeviceScale VTDevice to both callbacks and assert that there is no exception, no event is posted, and `scale` is unchanged. It should also check that a scale still posts its DeviceEvent, becomes `scale`, and is saved when unknown. Where the test harness allows, it should check that the Realm instance count drops back after each call.